Test methods across our Robolectric suites start with a "jNN_" prefix: j13_ to j17_ and j22_ to j25_ in the company requests tests, and j1_ to j34_ in the sign-in, termination and sponsor account tests. The numbers mean nothing now. Some are duplicated, such as two j1_ methods and j28_ used in two classes. Others skip values. The prefixes make the tests look as if they depend on run order, and every new test forces someone to guess the next number. The prefixes should go. Each test name should only describe the scenario it covers, and test behaviour should stay exactly as it is.

Every @Test method in CompanyRequestsTest has a name like j13_renewingACardUpToThePaymentPageAndBack or j25_aRecommendationLetter. The same pattern appears in TerminationTest (j26_, j27_), SponsorAccountTest (j28_ to j30_) and SignInTest (j1_ to j4_, j28_, j31_, j34_). The numbering is not consistent. SignInTest has j1_ twice. j28_ names a citizen-services test in SignInTest and also a contact-details test in SponsorAccountTest. CompanyRequestsTest jumps from j17_ to j22_. Whatever sequence these numbers once tracked, they no longer line up.

The prefix looks like a method-ordering convention, where a name-ascending order makes methods run in a fixed sequence. Nothing here suggests the tests should rely on that. Each test I can see builds its own starting state, for example through companyServices(CR, PASSWORD), start(), or Robolectric.buildActivity(BaseActivity.class).setup(), and then opens the screen it needs. The prefixes only add noise. I should still check whether any class uses a @FixMethodOrder annotation or a similar ordering hook. If one does, a test may quietly depend on an earlier one, for example changingTheAccountPassword changing the password that later tests log in with. Removing the prefixes would reorder execution and could expose that dependency.

The obvious alternative is to renumber everything cleanly. That would fix the duplicates today, but the same problem would come back with the next inserted test. Dropping the prefix entirely is simpler, and the descriptive part of each name is already readable without it.

The rename is mechanical: strip "jNN_" and keep the rest unchanged. I need to check for collisions within each class. In SignInTest, the two j1_ methods become mobileIdSignInFromCitizenServices and mobileIdSignInFromCompanyServices, which are still distinct. j4_logout becomes logout. That is a plain method name, so I should make sure it does not clash with a helper of the same name in TestSupport. A subclass method with that signature would override the helper, or fail to compile if the return types differ, so this needs a look. The same check applies to the other new names against TestSupport helpers such as open, loaded, type, text, menu and signIn. None of them looks like a conflict. The method bodies stay exactly the same, and so do the annotations and throws clauses.

Other test classes that are not in this group probably carry the same prefixes. They should be renamed in the same pass so the convention does not survive in part of the suite. I should also search for references to the old names anywhere else, such as Gradle test filters, CI configuration or run scripts that select tests like "*j13_*". Those would stop matching without any error.

No new test is needed, because this is a rename. The check is that the suite still compiles and that every class still runs the same number of tests with the same results. A drop in the count would mean a method lost its @Test annotation or was accidentally merged. If I run the suite under a different method order, for example by running single methods on their own, I can also confirm that no test depended on the order the old prefixes implied.